The parameters of ByteUtils.toFloat and toHexString have opaque names (bArr, z), so callers and readers must go to the Javadoc to learn what the boolean means. They should carry descriptive names so their purpose is clear where they are used, with behaviour left unchanged.

toFloat wraps the array in a ByteBuffer, chooses big-endian when z is true and little-endian otherwise, and reads a float. The Javadoc has to explain z, and it notes that arrays shorter than four bytes throw BufferUnderflowException. toHexString loops over bArr and prints two lowercase hex digits per byte. Neither name tells the reader anything, and a bare boolean at a call site is easy to misread. I'll rename them to bytes and bigEndian and update the Javadoc reference to match. Related classes get the same tidy-up of index and temporary names, and those stay separate, self-contained edits.

This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged. The byte-order ternary and the hex loop keep their exact logic. The existing tests should still pass, so a new test adds little. If I want one, it would check that toHexString of {0x0A, (byte) 0xFF} gives "0aff", and that toFloat decodes a four-byte array differently with bigEndian true and false.